In DialogUtils.setDialogSize, the local variable that holds dialog_max_size is named minWidth, but the code uses it as an upper bound on the dialog width. The name and the comment mislead readers and should say what the value really is, with no change in behaviour.

setDialogSize reads R.dimen.dialog_max_size into a local called minWidth, reads dialog_padding, and gets the screen width from DensityUtils.getScreenWidth. If that value is larger than the display width minus padding on both sides, the width becomes displayWidth minus 2 times padding. Otherwise it is the dimension itself. So the value is a ceiling, not a floor. The existing comment even gives the example of 600 shrinking to 440 on a 480 px screen. Calling it minWidth invites someone to "fix" the comparison the wrong way.

I'm only renaming the local to maxWidth and updating the inline comment to match. I'm not touching the comparison, the padding arithmetic, or the setLayout call with WRAP_CONTENT, so the behaviour is identical. Because the variable is local, there are no callers to update here. A test would confirm that the width is clamped on a narrow display and left at the dimension value on a wide one.